The permission-flag preference holder caches one instance in a static field for the life of the process. Under Robolectric each test gets a fresh application and fresh preferences, but the cached holder still points at an earlier test's. Flags leak between tests, so setup has to wipe them by hand. Tests should start clean without that.

Today PreferenceStore.getInstance is synchronized and lazily fills a static instance. After that it always returns the same object, with its SharedPreferences and Editor bound to whatever context arrived first. In tests that context belongs to a torn-down activity. The setUp in PermissionFlowTest works around this by clearing and committing through getInstance before each run. I could add a reset hook for tests, but that keeps a static the production code doesn't need. Android already keeps one SharedPreferences per file and process, so building a new PreferenceStore on each call still reads and writes the same values. It also follows the current context, so I'm dropping the cache and the synchronized keyword, and I'll note this in the class comment.

The catch is the editor. Each call now gets its own SharedPreferences.Editor. Any caller that puts values through one getInstance result and commits or applies through another would lose those edits. I need to check the callers for that pattern. Once the static is gone, the manual clear in setUp can go too. A test should pin down that a flag written in one test is not seen in the next without any clearing. It should also check that two getInstance calls in one test see each other's committed values.